Sending a message over the legacy RS-232 connection fails silently when the port stays owned by someone else: after the retries run out, the call returns as if it worked, and nothing is sent. Callers should get a failure error instead. Separately, a failed port open should never leave the serial port open behind it.

Right now vSendMsg loops up to 10 times, pausing 100 ms each pass, and tries to claim ownership under tSynch. If it never wins, the loop just ends and the method returns normally, so the caller believes the bytes went out. The method already declares JposException, so the natural fix is to throw after the loop with JPOS_E_FAILURE and a "Port busy, message not sent" message. I'll use IngenicoUtility.throwIfCondition with a true condition to match how errors are raised elsewhere in the file. I'll also update the comment above the loop so it says the method throws instead of returning quietly. The successful path presumably returns from inside the loop; I should confirm that, or every send will now throw.

In the open path, the TooManyListeners handler closes spPort before throwing, but the UnsupportedCommOperationException handler does not, so the port leaks. I'll close it there too. I'll also catch RuntimeException, close the port when spPort is non-null, and rethrow it. Tests should check that a send with a port that stays busy throws JPOS_E_FAILURE, and that a timeout-setting failure leaves the port closed.